In the group chat, the group owner's "开启语聊" (start voice chat) entry in the + panel does nothing. Tapping it should open the group's voice room, or return the one already live. The owner should be placed on a seat and the chat should join the room's channel. If the app has to ask for the microphone, the chat should finish joining as broadcaster once permission is granted, with no second tap needed. If the request fails, the user should see the server's message as a toast. Today the feature cannot be reached at all.

GroupChatActivity already wires up the panel. It passes in the GroupVoiceLiveView and calls setRole(getRole()), but it registers no handler for the live-voice entry, so tapping it does nothing. The activity also has requestRecordVoicePermission, which asks for RECORD_AUDIO with a request code. Nothing in this file moves the join forward once that permission comes back. GroupVoiceLiveManager keeps the room state and forwards room and game socket events to the activity.

I'll register a click callback on the panel, setOnClickLiveVoiceCallback, that calls a private openVoiceLive(). That method uses the existing requestWithoutOwner helper with GameRoomRepository.getGameRoom(groupId) as the loader. The server either opens the group's room or returns the live one, so the client makes no open-or-join decision of its own. On success I pass it.data.roomInfo and it.data.channelInfo to GroupVoiceLiveManager.setRoomChannelInfo, so the manager owns the channel join just as it owns the rest of the room state. On error I show msg with ToastUtils. The result type is HttpResult<RoomStatusDataBo>, so I need the HttpResult and GameRoomRepository imports.

For the microphone, I'll add onRecordVoicePermissionGranted(), which calls GroupVoiceLiveManager.retryJoinChannel(). I annotate it with @MethodKey(1407), probably because the permission result is dispatched to annotated methods by key. I still need to check that 1407 matches the request code the manager passes to requestRecordVoicePermission. The manager presumably defers the broadcaster join until permission exists. I haven't confirmed that retryJoinChannel and setOnClickLiveVoiceCallback exist yet, so they may need adding in the manager and panel. A denied permission gets no handler here. What happens in that case still needs a look in the manager.

The test should run as the owner. Tapping 开启语聊 in the + panel should make the group's room live with the owner on seat A. The app should then ask for the microphone, and after the grant the chat should show the room. Floating-view and lifecycle changes elsewhere, such as BaseActivity forwarding onStart and onResume to the lifecycle hook, support the wider set of live-job tests.